Tests reach the signed-in user's own profile by opening the profile intent with id 1. The app itself reaches it from the drawer's "My profile" item. The tests should follow that real path, so the own-profile screen is checked as users reach it, including when no profile id is passed.

Right now FeedTest's profile helper, and profileShowsItsWall, build IntentFactory.openProfile(id) directly, even for the account's own id 1. ProfileActivity reads "extra.profile_id" with a default of 0. So when "My profile" is tapped and the intent probably carries no id, the screen ends up with no valid user, and the direct-intent tests never notice. I'm changing the default to VkSession's current user id. I'm also adding a Host.ownProfile helper that builds NewsActivity, clicks the my-profile drawer item, and idles the looper briefly, since the profile opens only after the drawer closes. It then opens the started ProfileActivity.

In FeedTest the profile helper routes id 1 through Host.ownProfile and keeps openProfile for other ids, including the community at -1. profileShowsItsWall then just calls profile(1) instead of repeating the settle and shown steps. PeopleTest's status test also switches to the own-profile path. ScreensTest's profile check moves to a PeopleTest test that asserts the name, the status, the documents count and that DocumentsActivity opens. Tests should pin down that the wall, for example "Happy birthday, Ivan!", loads through the drawer path.